SwipeMenuLayout's animation code calls its scrollers through short, meaningless method names like g(), b() and h(). It is hard to read and may not build against the standard scroller API. It should use the standard, readable scroller methods, with open and close animations behaving as before.

Right now computeScroll steps the animation with menuScroller when menuState is STATE_OPEN and with contentScroller otherwise. In each case it calls g() to ask whether the scroll is still running and b() to read the current x, then moves the content and posts an invalidate. In the closed case the offset is startX minus that x. abortScroll calls g() and then h() to stop contentScroller. These names say nothing, and they don't match the usual Scroller API. I read them as computeScrollOffset, getCurrX and abortAnimation. That fits the call pattern, but it is still an inference I need to confirm.

I'll keep the logic as it is, including the quirk of calling computeScrollOffset inside abortScroll, and only swap in the real names. The field declarations and the imports for the scroller type probably need checking too, and other uses elsewhere may need the same renames. A test should pin down that opening and closing still land at the same positions, and that abortScroll stops a running close animation.